In the popular users list, the follow button behaves backwards. Users I already follow show the follow drawable and a tappable follow action, while users I don't follow show the "attention" state. After a follow succeeds, the icon sometimes changes on the wrong row once rows have been recycled. Only unfollowed users should be followable, and every row should reflect its own user's follow state correctly.

In getView the branch is inverted. When user.isIsFollowed() is true, the code picks selector_follow and attaches a click listener that calls ReleationServices.followOrUnfollow with true. Already-followed users are offered a follow action, and unfollowed users get selector_attention. Flipping the condition fixes that. The success callback is the second problem. It writes selector_attention into holder2.followButton, a final copy of the holder captured at bind time. Because convertView is recycled, that holder may be bound to a different user by the time the network reply arrives, so the wrong row gets updated. I'll drop holder2 and have onSuccess set the flag on the captured user entity and call notifyDataSetChanged(). The next bind then draws each row from its own user's state. Updating the view directly, but only after checking that the holder still shows the same user, would also work. Rebinding is simpler and matches the data-driven branch already in getView.

Recycling also leaves a stale listener. A row that once showed an unfollowed user keeps its click listener when it is reused for a followed user, so the else branch must clear it with setOnClickListener(null). For tests: followed users show selector_attention and do nothing on tap, unfollowed users show selector_follow and trigger the follow request, and a success updates the matching user even when the row has since scrolled to another user.